Toggle and its sibling lite message classes (Counter, Profile, Label and others) do not build against the standard protobuf-lite runtime. They refer to the runtime through an unclear short package, g.c.d, and the timestamp field is read, sized and written through calls with opaque one-letter names. We want these classes to build against the published com.google.protobuf lite library and use its real, readable method names. The encoded bytes, default-skipping and merge behaviour must stay exactly as they are now. This matters because anyone maintaining or reviewing the serialization code has to be able to read it.

Today Toggle extends g.c.d.GeneratedMessageLite, and every runtime type it touches comes from that same g.c.d package. That includes Parser, the Visitor and MergeFromVisitor inside dynamicMethod, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and CodedOutputStream. Most calls already use readable names like readBool, skipField, computeBoolSize and setUnfinishedMessage. The timestamp field is the exception. In MERGE_FROM_STREAM, tag 16 is read with codedInputStream.z(). getSerializedSize adds CodedOutputStream.c(2, timestamp). writeTo calls codedOutputStream.f(2, timestamp). None of those names says what encoding it does, so a reader cannot check them against the published runtime.

The fix is to move every reference to com.google.protobuf and replace the three opaque calls with their named equivalents. I'm choosing readUInt64, computeUInt64Size and writeUInt64, and using the same trio in Counter so the long fields are treated the same way everywhere. In the standard runtime the signed and unsigned 64-bit varint forms probably encode identically, so this choice should not change the bytes. What matters most is that the size computation and the write use the same encoding. If they differ, the length that getSerializedSize memoizes no longer matches what writeTo produces.

I'll keep fully qualified names rather than adding imports. That keeps each edit a one-for-one swap of the package prefix and avoids any clash with local names such as the Builder classes. I'm not keeping a forwarding layer under g.c.d either, because that would preserve exactly the unreadable indirection we are trying to remove.

Some behaviour must survive unchanged. The comments say false and zero are never written, and getSerializedSize and writeTo have to keep the same skip rules. The VISIT case judges presence by value, so merging false over true keeps true and a zero timestamp counts as unset. A negative timestamp is nonzero, so it is written, and as a 64-bit varint it takes the long form. Size and write have to agree on that case too. The error path stays as it is: the partially read message is attached with setUnfinishedMessage before the exception is rethrown wrapped in a RuntimeException. A plain IOException is still converted into an InvalidProtocolBufferException built from its message.

This change has to land together with the matching edits in Counter, Profile and Label, ToggleBuilder's superclass, and the other generated classes. ToggleOrBuilder and the other OrBuilder interfaces probably need a look too. The build also has to depend on a protobuf-lite version that still offers dynamicMethod, MethodToInvoke, Visitor and DefaultInstanceBasedParser. Newer lite runtimes may have dropped that API, so the version we pin needs checking.

Tests should pin down the following:
- A Toggle with enabled true and a nonzero timestamp serializes to tag 8 with value 1 followed by tag 16 with the varint timestamp, and parses back to equal fields.
- The default instance serializes to zero bytes.
- getSerializedSize equals the length writeTo actually produces, including for a negative timestamp.
- Merging a message with enabled false into one with enabled true leaves it true.
- Merging a zero timestamp does not overwrite a nonzero one.
- An unknown field in the input is skipped without disturbing the known fields.